The home screen no longer compiles against the current shared base, ads, remote-config and preferences code, whose names and signatures have moved on. Separately, the app is meant to keep an ongoing notification with quick shortcuts to the camera scan, the identification history and the plant reminders. Today nothing starts that notification, and even if it were posted, landing on the home screen from it would just show the default tab. The home screen needs to build again with all its existing behaviour intact. Opening it should start the notification, and arriving from a shortcut should go straight to the chosen destination.

HomeActivity still refers to names the shared libraries no longer expose. It extends homescreen.HomeBaseActivity. It passes a raw BaseFragment even though BaseFragment now takes a binding type parameter, which HomeFragment's declaration as BaseFragment<HomeHeaderBindingBase> confirms. It calls RemoteConfigFlags.isTrue, adGroup.load, App.sharePreference.preferences and AppOpenController.instance.onAppExit. The language and onboarding screens are already moving to parseFlag, loadAds and sharedPreferences, so I align this file with the same API. None of the logic changes. The "Reward_ad" flag is still read on every resume. The first-open paywall check on appOpenCount stays as it is, and so does the max_free_scans fallback of 2. The back callback still calls finishAndRemoveTask.

For the base class I import base.BaseActivity under the alias HomeBaseActivity. That keeps the class header, and everything else in the file that names it, untouched, and I don't need a separate rename. The fragment type in showFragment and in the four tab listeners becomes BaseFragment<*>. The star projection is enough because showFragment only hands the fragment to a replace transaction and never touches its binding. HomeFragment now calls HomeActivity.showFragment with PlantFragment and DiagnoseFragment too, so this signature has to accept any concrete fragment.

The notification is the new piece. A comment states the path: MyService posts the notification, a DummyActivity relays the tap, and HomeActivity receives an "EXTRA_ACTION" string extra. I handle three values in the setup path after the tab listeners are wired. For camera and reminders I call performClick on ivScan and llPlant. That way the shortcut goes through exactly the handlers a user tap would, so the fragment swap, back stack entry and tab highlight stay consistent. Writing a parallel showFragment/selectTab call here would drift from those handlers over time. History is a separate activity, so I start HistoryActivity directly, which matches what HomeFragment's history icon now does. A missing or unrecognised extra simply falls through the when, and the screen behaves as before. The handlers must already be attached when the extra is read, so ordering matters.

I start MyService with ContextCompat.startForegroundService so the call works across API levels. MyService itself still needs a look to make sure it promotes itself to the foreground promptly after starting. Otherwise newer Android versions may stop the service or crash the app. The call runs every time this setup runs, so the service should also tolerate repeated starts without posting duplicate notifications. I'm only reading the extra at setup. If HomeActivity can be brought back via onNewIntent while it is alive, a shortcut tap might not be acted on. I should check how DummyActivity launches it and whether the manifest launch mode makes that reachable.

Other files move with this. HomeFragment drops nav-graph navigation in favour of showFragment/selectTab and the direct HistoryActivity launch. The language and onboarding screens adopt the renamed flag and ad-loading calls. Selecting tabs from the fragment needs the diagnose and plant views to be reachable on the activity. The manifest probably needs the service and foreground-service declarations; I'll confirm that.

A test should launch HomeActivity with each of the three extra values. It should assert that the camera action triggers the scan handler, the history action starts HistoryActivity, and the reminder action shows PlantFragment with the plant tab selected. Launching with no extra should leave the default screen. It should also verify that MyService is started, and that back still finishes and removes the task rather than popping fragments.